Editing a share member's remark updates the local remark, the label and the broadcast event without waiting for the server request to finish. The UI should change only once the remark update request has actually completed, so the screen never shows an unsaved remark.

Right now updateRemark calls netRequestApi<Any> with Api.updateShareFolderRemark and never awaits the result. Elsewhere the same helper is used as netRequestApi(...).await().data, so it probably hands back a Deferred and sends the request in the background. The comment says the local remark, label and FlowEventBus event change only after the request returns, but the code does not enforce that. The project is also moving request calls onto shared doRequest functions in utils and utils.coroutine, and the scattered local doRequest copies are being renamed or made private so they do not clash with them.

I will call the shared utils doRequest<Any> directly in place of netRequestApi and swap the import. It suspends until the response arrives, so the existing code that follows it runs only after the request finishes. Awaiting the Deferred would also work, but that keeps a helper the codebase is moving away from. I still need to check how the shared doRequest reports failures. If it throws, the local updates are skipped, and the caller's scope has to handle the exception. A test should confirm that the label and event stay unchanged until the request completes, and that a failed request leaves them unchanged.